The call history list has two problems. When a group call has no chat attached, or a one-to-one call has no user, binding the row throws and takes the call history screen down. The rows are also recycled, and styling from one call can stick to a later, unrelated call: the caller name keeps a non-default text colour and the call-type icon keeps a tint it should not have. Every row should render with its own correct styling. A call with missing chat or user data should still show, with the placeholder avatar.

In the bind method of CallViewHolder, the avatar block asks for a non-null chat when the call is a group and a non-null user otherwise, through Intrinsics.checkNotNull, and then reads the avatar origin or the dp. A call whose chat or user has not loaded, or has been deleted, makes that check throw inside onBindViewHolder, and the list crashes. The code already picks a placeholderRes (default_user or group_icon), and the terminated-user check right after it already handles a null getUser(). So a null origin is probably fine to pass on, letting the placeholder show. I'll make origin null in both branches instead of asserting. I won't drop these calls from the adapter, because a call record is still worth showing without its avatar.

The styling problem comes from recycling. Further down, bind probably sets a colour on binding.name and a colour filter on binding.lastMessageType for some call states, such as missed calls. Nothing undoes them for calls that don't need them, so a recycled holder keeps the last state. I'll take binding.name.getTextColors() once in the constructor, so the layout's own colour state list (not a hard-coded colour) is what comes back, and at the top of bind I'll reset the name colour and call clearColorFilter() on the icon before the per-state logic runs. This sits next to the existing resets of callTime and callButton visibility. A reset at the start is sturdier than adding else branches to each place that sets colours.

A test should bind a group call with a null chat and a direct call with a null user and check that no exception is thrown and the placeholder is requested. It should also bind a styled call and then a plain call into the same holder, and check that the name colours equal the captured defaults and that the icon has no colour filter.